On the My Account screen, a large income total shows in exponent form (something like "1.2E7") next to the ￥ sign instead of ordinary digits. Merchants with big totals cannot read their figure. Amounts of any size should show as plain digits.

The income field is probably filled by joining "￥" to a double's default string form. For values of ten million and up, that form switches to scientific notation. That is the likely cause. I want the plain decimal digits without changing how small amounts look today. A fixed two-place format would turn an existing figure like 143.5 into "143.50", so I prefer a plain-string conversion of the value, for example through BigDecimal, over a format pattern. One edge case needs a look: summing doubles can leave extra binary noise digits, so the conversion should keep the shortest round-trip digits.

The test adds a large income for u001 through the Sales stub and rebuilds the activity with the same intent. It waits until my_orders_num reads "12", which shows loading is done. It then pins my_income_num to the exact string "￥12345822.4".